The version comparison on address entities only reports a match when both objects hold the very same boxed sequence object. Two entities with equal, non-zero sequence values loaded separately count as different versions. They should compare by value, so version checks behave correctly.

Right now `equalVersions` compares `_persistence_get_seq()` of both objects with `==`. On `Double` that is a reference check. It only succeeds when both entities share one boxed instance, which is essentially chance, for example through a shared cache. Two separately boxed 5.0 values fail, and the comment even documents that. I want a value comparison, so I am switching to a null-tolerant `Objects.equal`. A plain `.equals` would throw when this side's seq is null. I still need to check which `Objects` is imported: `java.util.Objects` names the method `equals`, so this is probably a Guava-style import.

The other guards stay as they are. If both seqs are null, `Objects.equal` is true, but the `other` null check still rejects them. If both are 0.0, the zero clause still rejects them. Once the values are equal and `other` is non-null, this side is non-null too, so unboxing it is fine. I'll update the Javadoc and inline comment to match. A test should cover four cases: two distinct boxed 5.0 values return true, different values return false, both null return false, and both 0.0 return false.